The base class that every feed row extends is named as if it were a row type, and its nested enum of row kinds is just called "Type". That makes the feed model hard to read. The row base class and its kind enum need clearer names, without changing how rows behave.

Today LatestIssueItem extends FeedType and takes a FeedType.Type as its first constructor argument, which it passes to super before checking it for null. A class called FeedType that is really the base of every feed item, holding a nested Type enum, reads backwards. I am renaming the base to FeedItem2 and its nested enum to FeedItem2.FeedType, so that "type" names the enum of kinds and the class names an item. An alias or deprecated subclass of the old name would only keep the confusion alive, so I will switch every reference directly.

In this file only the extends clause and the constructor's parameter type change. The fields, the super(type) call and the order of the Intrinsics null checks stay as they are. Every other subclass of the old base, and every caller that builds a LatestIssueItem with a FeedType.Type value, probably needs the same update. A test should construct a LatestIssueItem with a FeedItem2.FeedType value and check that the type, title, cid, date and pin flag all come back as passed.